The FFT sample manager keeps piling up points. Each time it is asked for graph data, the new points are appended to those from every earlier call. The plotted FFT then grows without bound and mixes stale samples with fresh ones. Each request should return only the current frame's points.

The manager holds two instance fields, arraylistY and arraylistX, and getDataY fills them on every call. The doc comment says outright that they are never cleared. So any caller that reads them after a second call sees the previous frames' points followed by the new ones. The graph grows longer and longer, and memory grows with it. The fix is to empty both lists at the top of getDataY, after the null guard on datax and graphData. An early return then leaves the last good frame in place rather than wiping it. I'll also update the doc comment to say the lists now hold only the latest points.

I could allocate fresh lists per call instead. But other code may hold references to these fields, so clearing them in place is the less disruptive choice. That still needs a look. A test should call getDataY twice with the same input and check that the list sizes match a single call, and that the contents match the second input only.